The public field on TypeToken that holds the cached hash of its type is named `c`. The name says nothing, so callers and readers have to guess what it means. The field should carry a descriptive name that reads as the cached hash code. Behaviour must stay the same, and any code that reads the field needs updating.

Right now TypeToken canonicalizes its type in both constructors. It stores the canonical type's hash in a public final int called `c`, and hashCode() returns that field. equals() compares only `type` through $Gson$Types.equals. The Javadoc and an inline comment in equals() both refer to the field as `c`, which reads badly. The fix is a plain rename to `hashCode`. Java lets a field and a method share a name, so `this.hashCode` and `hashCode()` can sit side by side without ambiguity. Other classes in this set are also getting descriptive field names, such as JavaVersion's `majorJavaVersion`, so this matches them. I could make the field private instead, but it is public today and may be read directly elsewhere. Changing its visibility would be a bigger change than the rename.

Both constructor assignments, hashCode(), and the two comments have to move to the new name. Any outside reader of `TypeToken.c` probably exists somewhere in the project and still needs a check. A test should confirm that hashCode() still equals `type.hashCode()`, and that equal tokens built through different constructors hash the same.